Submitting a restaurant review while offline leaves the loading spinner on screen forever, so the user is stuck. Retrying after a "connection lost" error also misbehaves. Going offline should clear the spinner, and retry should resubmit the review exactly as the first attempt does.

In postReview, the early return when MyApplication.getInstance().isOnline() is false exits without touching the progress dialog. The caller probably shows a progress dialog before it gets here, so that dialog is never dismissed. The fix is to call DialogPopup.dismissProgressDialog() right before that return. Putting it there, and not in the caller, keeps every exit path of postReview responsible for closing the dialog.

The CONNECTION_LOST dialog's positiveClick calls postReview(text, body) again with the same MultipartTypedOutput. That skips whatever submitReview does first. It probably shows the progress dialog and builds a fresh multipart body, and an already-sent body may not be safe to send twice. Routing the retry through submitReview(text) makes it behave like a fresh submit. I still need to check that submitReview does not re-prompt or re-validate in a way that is odd on a retry.

A test should check two things. First, submitting offline leaves no progress dialog showing. Second, retry after a connection failure shows the progress dialog, posts again, and dismisses the dialog when done.